The Java side of the song download bridge names its values userId and musicUrl. The game actually sends a music id and a song name. Those misleading names make the download path hard to follow, so the bridge and the handler should name the values for what they really carry.

When message 1 arrives, MessageHandler reads arg1 into userId, arg2 into sex, and obj into musicUrl. It logs the first value and then calls MusicDownloader.startDownload with those three values. GuessSongs.downloadMusic, the native entry point, packs its own arguments with matching misleading names. The first value is really the music id, and obj carries the song name, not a URL. Only the names are wrong. The order of the values and their slots in the message stay the same, so nothing changes at runtime.

I rename the locals in the handler to musicId and songName, and do the same for the parameters of downloadMusic, keeping arg1, arg2 and obj as they are. The share methods in GuessSongs get the same treatment, with text and musicName replacing shareUrl, webUrl and musicUrl. While I'm there, getMacAddress2 becomes getMacAddress. The parameter names in MusicDownloader.startDownload probably need the same rename, which still needs a look. A test should confirm that downloadMusic(id, name, sex) still reaches startDownload with the same values in the same order.